When the checkbox animates, a frame that lands after the 500 ms duration can leave the knob short of its end position, or even moving back. The knob should always finish exactly at the fully checked or unchecked position, however late the last frame arrives.

Right now each frame computes normalizedTime as 1000 times the elapsed time divided by duration, using integer math, then divides by 1000 and feeds the result to a CycleInterpolator(0.25). That interpolator gives sin(π/2·t), which reaches 1 at t = 1 and falls again after that. Frames are not on a fixed schedule, so the last frame often comes after the duration, with t above 1. Then mDeltaValue comes out below width, and scrollTo leaves the knob short of 0 (checked) or -width (unchecked).

I'll cap the integer value at 1000 before the divide, so t never goes above 1 and the existing integer-then-float steps stay as they are. Snapping to the end with a separate elapsed-time check would also work, but a Math.min clamp is the smallest fix. The other MyCheckBox class, which uses a long normalizedTime, needs the same clamp. A test should give an elapsed time past the duration and check that mDeltaValue equals width and the final scroll is 0 or -width.